The route report screen breaks in three places. If a device has never reported, it has no last update, and the screen fails when it tries to format that missing date instead of just leaving the field empty. If the "hours" attribute arrives as a decimal string, such as 7.2E6, parsing it throws instead of showing "2 hr". The padding meant for each attribute value is applied to the label instead. The report should open for any device, show hours whether the number is whole or decimal, and space the value rows as intended.

Right now the route report sets txtLastUpdate by passing lastUpdate straight to simpleDateFormat.format. For a device that never reported, lastUpdate is null, and format fails on it, so the screen can't come up for that device. I'll check for null and put an empty string in the field. I don't want to fall back to a placeholder date, because that would suggest the device reported at some time it never did. The same guard goes into the devices info screen so the two stay consistent.

For "hours", the code currently calls Long.parseLong on the attribute's string form. That rejects anything with a decimal point or exponent, even though the value is a number of milliseconds whichever way it is written. I'll parse it with Double.parseDouble and cast the result to long, then keep the existing integer division by 1000*60*60. That way truncation works exactly as before: 7,200,000 still gives "2 hr", and so does 7.2E6. The devices info screen has the same parse for hours and gets the same fix.

The padding bug is a small slip in the same loop. After creating tv2 for the value, the code calls setPadding on tv1, so the value view never gets its bottom padding. It should be tv2.

A test should open the route report for a device with no last update and assert that txtLastUpdate is empty and the title still appears. It should also open the report for a device whose hours come as a decimal and check that the attribute table fills in with the hour value instead of crashing.